Several app dependencies are still missing from the generated module registrations: the sidebar event interactor, the config repository, the render state store and the subscriptions view model. Each is instead hand-written in homeModule, featureFlagsModule or subscriptionModule. That split means two places describe the same graph, which can drift or clash.

The goal is for the generated registrations to cover these four types, with the same lifetimes their neighbours use. The config repository should be a shared instance that is created at start when the module asks for it, and the other three should be built fresh on each resolution.

Right now four registrations in ModuleLambda are commented out, each with a note that no file holds DefinitionFactory2 and that the type stays hand-written elsewhere. SidebarEventInteractor sits next to SidebarViewModel and LoadViewStateUseCase. ConfigRepository sits in the feature-flags block after the feature store. RenderStateStore sits beside RenderController. SubscriptionsViewModel comes after the subscription interactor. Because of these gaps, the generated modules never define these four types, and resolving them depends entirely on homeModule, featureFlagsModule and subscriptionModule registering them by hand.

Those notes were there because the definition body class was missing. The neighbouring dispatchers now construct DefinitionFactory2 with cases 2, 3 and 22, and MultiFunction's notes now say that certain cases do not exist and that nothing calls those registrar cases. From that I take it the class is probably available with real case bodies. If so, keeping these four lines as comments no longer has a reason. I still need to confirm that it has cases 1, 23, 24 and 25, and that each case returns the type registered against it. A wrong index would build the wrong object under the right key, and nothing would complain until a cast fails at resolution.

I am restoring each line in the same shape as the code around it rather than writing new hand-rolled definitions. Each lifetime follows what is already there:
- SidebarEventInteractor goes through a FactoryInstanceFactory with the block's `kind`, the same as its siblings.
- ConfigRepository becomes a SingleInstanceFactory with `kind2`. It is indexed and then passed to prepareForCreationAtStart only when `root` is true, matching the feature store above it.
- RenderStateStore uses `kind4`, which is Kind.Factory.
- SubscriptionsViewModel keeps `koinQualifier2` instead of the root scope qualifier, with Kind.Factory and `emptyList4`, matching the subscription interactor beside it.

Copying the neighbours keeps each type's lifetime and qualifier consistent with the rest of its module.

The main edge case is duplicate definitions. Once these are generated, the hand-written copies in homeModule, featureFlagsModule and subscriptionModule probably have to go. Otherwise Koin either rejects the second definition or quietly overrides one with the other, depending on how overrides are configured, and I still need to check which applies here. The order of creation matters too. ConfigRepository is eager only when `root` is set, so anything that reads it during startup should still find it. SubscriptionsViewModel must stay under `koinQualifier2`, or lookups that pass that qualifier will miss it.

Beyond this file, the same restoration is happening in the other dispatchers: the LIMITED_INPUT TokenProvider, LoginDataSource, ChannelScheduler, ConnectivityManager, ProgressRepository and DrmService. Their hand-written registrations in loginModule, authModule, epgModule, diagnosticsModule, userModule and drmModule need the same review. I also want to make sure no caller relied on a hand-written variant that had different constructor arguments than the DefinitionFactory2 body supplies.

A test should start Koin with these modules and pin down the following:
- Resolving SidebarEventInteractor, RenderStateStore and SubscriptionsViewModel twice yields two distinct instances.
- ConfigRepository resolves to one shared instance and is created at start when `root` applies.
- SubscriptionsViewModel resolves under its qualifier.
- Loading the full module set raises no duplicate-definition error.
- Each resolved object has the expected type, which catches a mismatched case index.